The game-stop runnable's last step, which hands input back to the game, is cluttered with throwaway local variables and two imports that exist only to support them. I want it to read as one clear cast plus a guarded assignment, with no change in behaviour.

Right now the runnable reads Gdx.input into an Input local and game.inputMultiplexer into an InputMultiplexer local. It then casts the input local to DefaultAndroidInput and, while holding that object's monitor, sets its inputProcessor to the multiplexer local. Those two locals are only there to be used once. They are also the only reason the Input and InputMultiplexer imports exist. So I cast Gdx.input straight into the androidInput variable and assign game.inputMultiplexer inside the synchronized block.

The lock target stays the same DefaultAndroidInput instance. The comment says GameStateResetter takes that same lock when it clears H, and that pairing has to keep working. The earlier steps stay as they are, including the conditional selectSquare(0) and setting ready to true. One small difference is that the multiplexer is now read inside the lock rather than before it, which is harmless and probably even tidier. A test should check that after run() the Android input's inputProcessor is game.inputMultiplexer and that ready is true.